The log services built on AbsLifeCycleAwareLogService each name their create/resume logging switches and their event handler differently, so there is no single contract to follow. FindEmailLogService should use the shared naming, with its logging behaviour unchanged.

Today FindEmailLogService overrides two properties, viewTrackingEnabled and resumeTrackingEnabled, both set to true. That is how the base class knows to call logOnCreate and logOnResume. Events arrive through handleLogEvent, where a when block logs only the two FindEmailAction clicks and drops everything else. Sibling services use other names for the same things: viewLogEnabled, createLogEnabled, viewEnabled, onEntity, onUiEvent, observeLogs. The base class is probably being settled on one set of overridable functions: isCreateLogEnabled, isResumeLogEnabled and logEvent. Every subclass has to follow, or it stops compiling, or silently stops logging.

I am only renaming the members. Both switches still return true, and the when body stays exactly as it is, including dropping unmatched events. I keep these as overrides rather than adding local aliases, so the class matches its siblings. The other subclasses are moving the same way. ReceiveCydaLioService still keeps a lifecycleLoggingEnabled property, and that needs a look. A test should check that create and resume each log once, that SendLoginLinkClick logs, and that an unrelated LogEvent logs nothing.